The GDT bidding source builds its HTTP requests with a bare numeric `1` for the method: once in the Volley `JsonObjectRequest` sent through the cached request queue, and once in `setMethod` on the `ProtoRequest` builder. A reader has to know Volley's method table to see that `1` means POST. Both calls should state the POST method by name, using Volley's own method constants, so the intent reads plainly. The requests must keep going out as POST with the same URLs, bodies and listeners, so behaviour stays exactly the same.

The class `GdtBiddingSource` sends two kinds of bidding requests. In the first, it builds a `com.android.volley.toolbox.JsonObjectRequest` and passes `1` as the first constructor argument, then the url, the `jsonObject` body and a response lambda, and adds it to the queue from `RequestQueueHolder.getCachedRequestQueue`. In the second, it builds a `ProtoRequest` through `ProtoRequest.newBuilder`, giving it the `GDTS2SBiddingBean.Req` message and a signed URL, and calls `setMethod(1)` before attaching the success listener. In both places `1` is meant as the HTTP method, and in Volley's `Request.Method` table that value is POST.

Nothing is broken at runtime. The problem is readability and fragility: a bare `1` hides the intent. Anyone maintaining the bidding code has to remember the Volley encoding, and it would be easy to mistake it for a flag, a timeout or a retry count. It also gives no sign that both requests are meant to use the same verb.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` in both spots. I prefer the library's constant over a private constant in this class, because a local name would only copy Volley's value and could drift from it. I also prefer the short import over writing `com.android.volley.Request.Method.POST` in full inside the already long constructor call. That call still fully qualifies `com.android.volley.toolbox.JsonObjectRequest`. I'll leave that as it is, since changing it isn't needed here and it doesn't clash with the new import.

For `ProtoRequest`, I'm assuming `setMethod` takes an int that it passes on to a Volley `Request`. That is probably true, because the existing call passes `1` and the class plainly sits on top of the same queue machinery. Still, I should open `ProtoRequest` and confirm that its method parameter follows Volley's encoding and not some scheme of its own. If it uses its own scheme, putting `Request.Method.POST` there would be misleading even though the value matches. I should also check that the class doesn't already import some other type called `Request` that the new import would clash with. No other file should need to change. The URLs, the body, the listener lambdas and the `(ProtoRequest)` cast all stay as they are.

Edge cases are few, since the substituted value is the same int. If `ProtoRequest` had an overload or a different parameter type for `setMethod`, the compiler would show it. I'll keep the rest of those long lines exactly as they are, including the logging calls and the `StringDecoder.decode` arguments. That way only the method argument changes and review stays simple.

A test would pin down that both requests are still sent as POST. For the JSON path, I would capture the `JsonObjectRequest` added to the cached queue and assert that `getMethod()` equals `Request.Method.POST`. For the proto path, I would assert the same on the built `ProtoRequest`, along with its URL and body bytes, so the change is confirmed to keep behaviour the same.